Several line-settings tests press controls such as the delete row in a line's settings and the add button on the line list with performClick, but nothing checks that a phone user could actually see those controls. A click in a test can succeed on a view that is hidden or laid out off-screen, so layout problems slip through. These tests should run at a realistic phone screen size and fail when a control they rely on is not shown to the user.

Right now aLineIsDeletedFromItsSettingsAndLeavesTheHomeTabs finds setting_item_delete_layout and clicks it directly. aNumberPickedOnTheAddScreenIsListedOnceSavedAndPickedOnHome does the same with my_ids_add on the list screen. performClick fires the listener whatever the view's visibility or position. It also runs under the default Robolectric screen configuration, not a phone-sized one. So these tests prove the wiring works, but not that the screen presents the control.

I want one shared phone-screen helper that other suites can reuse as well: a qualifiers constant for @Config and an assertion that a view is really shown at that size. Checking visibility inline in each test would repeat the same logic and miss views that are visible but pushed off-screen. Setting the qualifiers for the whole run would change the conditions for every test at once. Scoping it per test keeps the change targeted to the flows that matter. On the list screen I assert both my_ids_app_settings and my_ids_add, since both sit in the same bar and a phone user needs both.

Edge cases: the delete row is only meant to appear when more than one identity exists, because the last one cannot be removed. The delete test creates a second line first, so it should be shown there. That hiding should apply to the whole setting view rather than an inner layout, so the setting changes to set its own visibility. The About screen gets an explicit layoutId as well, since its test will assert its image is shown. The tests should pin down that each control is shown at phone size before it is clicked, so a hidden or unreachable button fails loudly.